The plugin's main class spells out Vault's economy type by its full package path in the static `econ` field and in the economy setup lookup. This makes those lines long and hard to read. The references should be tidied up with no change in behaviour.

Right now `econ` is declared as `net.milkbowl.vault.economy.Economy`. The setup method also writes the full path twice: once in the `RegisteredServiceProvider` type argument and once in the class literal passed to `getRegistration`. It then returns false when `rsp` is null. None of this is wrong, only noisy. I want all three spots to use the simple name `Economy`, so the field and the lookup read cleanly. I'll leave the null check and the comment above it as they are.

The one real risk is name resolution. `Economy` must resolve to Vault's interface and not to some other type. I need to confirm the file imports `net.milkbowl.vault.economy.Economy`, or add that import. I also need to confirm nothing else in scope uses the same simple name. If something did, the short form would be ambiguous and the full name would have to stay. Other classes read `E2M.econ`, but its type does not change, so they should be unaffected. There is no behaviour to test beyond checking that the plugin still compiles and that the economy provider is still found on enable.